When a screen capture is saved and the image can't be written, the caller can get told it succeeded. For example, this happens when the given file isn't an image. On newer Android the success event goes out before anything is written, then a failure follows, and an empty gallery entry stays behind. On older versions the media scan starts on a file that may never get content. A failed capture should produce exactly one failure event and leave nothing in the gallery. Success should be reported only after the image is fully written.

Right now `saveImage` picks a destination first. On API 29 and later it inserts a MediaStore row with a RELATIVE_PATH under DCIM, opens a stream to it and immediately calls `sendEvent("doScreenCapture", true)`. On older versions it creates the directory and the `.jpg` file and calls `refreshImage` at once. Per the comment, that path reports success from the scan callback. Only after all that does it run `bitmap.compress`, then flush and close. A null bitmap throws a NullPointerException there, and `screenCapture` catches it. So on the MediaStore path the caller gets a success and then a failure, and the empty row stays. The stream is also never closed when compress throws.

The cause is the order: the report comes before the write. I'll keep `insertUri` and `imageFile` in scope outside the branches and wrap the compress and flush in a try. On a RuntimeException or IOException I delete the MediaStore row through the content resolver, or delete the file on the old path. Then I rethrow so `screenCapture` still produces the failure. The stream is closed in a finally. Only after the write succeeds do I send the event on the MediaStore path, or call `refreshImage(snapDir + fileName + ".jpg")` on the older one.

I could check the bitmap for null before creating anything. That only covers the null case, though, and not an IOException or runtime failure partway through writing. Cleaning up around the write handles both and keeps the existing throw-to-caller contract. The catch must rethrow and not swallow, or the failure event disappears. Whether the file delete really succeeds isn't checked. I'll leave that, since the rethrown error is what matters to the caller.

The test should extend the empty-URL case. It writes a plain text file to the cache dir, passes its path as `url` and asserts that the failure code is "101". It also checks that exactly two `doScreenCapture` events exist across both calls, meaning no stray success. Finally it checks that a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns zero rows, so no empty entry is left.